In the help centre configuration's token refresh code, the single-letter parameter `e` stands for two different things: the emitter in `emitAuthToken` and the refreshed token string in the observer's `onSuccess`. In Rx code `e` usually means an error, so readers misread it. The names should say what the values are, with behaviour unchanged.

Today `emitAuthToken` takes a `SingleEmitter<String> e`. It resets the stored auth refresh time to 0 and then calls `e.onSuccess` with the token from `authStateProvider`. The observer's `onSuccess(String e)` checks `TextUtils.isEmpty(e)`. If the string is null or empty it reports a failure through `listener.onTokenRefreshFailed`; otherwise it passes the string to `onTokenRefreshed`. Reusing `e` for an emitter in one place and a token in another, with an `exception` local right beside it, makes the success path read like an error path. That invites mistakes when someone edits the refresh logic.

I'll rename the parameters to `emitter` and `token`. That is the narrowest fix: no signatures, types or control flow change, and both are parameters, so no callers are affected. Renaming beyond these two spots isn't needed for the confusion this addresses. Because behaviour stays the same, existing tests should still pass as they are. A test worth having, if none exists, checks that an empty or null token goes to `onTokenRefreshFailed` and a non-empty token goes to `onTokenRefreshed`.